The file-browse buttons throughout the management client's panels and wizards, such as the key and certificate pickers in the authentication step, should all use the updated browse-file action rather than the old one. That way, picking a file behaves the same everywhere. No panel should be left on the old behaviour, and each button's label, mnemonic, chooser and target field must stay as they are.

In AuthenticationPanel, the key and certificate browse buttons are each built from a BrowseFileAction. Each action gets a label from StringResource(strings[6]), a zero mnemonic, its own chooser (createKeyFileChooser or createCertFileChooser), and the text field to fill (keyFileField or certFileField). The same construction is repeated in many other panels: account editors, resource panels, certificate import panels, the virtual file panel and FileFieldPanel. Some of those pass (char)0 or '\0' as the mnemonic, and others pass the first character of a resource string.

I will switch every call site to BrowseFileAction2, which takes the same four arguments. This keeps each call a one-token swap with the arguments left alone. I would rather not edit BrowseFileAction in place, because that changes behaviour for any caller I have not checked, and the rename makes the switch explicit at each site. Several panels build the action without an import line I would touch, so how they resolve the class still needs a look. I also need to search the whole project for any remaining BrowseFileAction use, so nothing is left on the old action. A test should check that each browse button now carries the new action, and that choosing a file still writes its path into the right field. It should also confirm the label and mnemonic are unchanged, including the zero-mnemonic case.